The per-node field that the renderer multiplies into a node's alpha, and that the "alpha" tween reads and writes, is called `scaleFactor`. The name suggests geometric scale, so the code misleads its readers. Comments next to assignments already talk about "scale 0" when the intent is "transparent", and someone could easily mistake it for the real scale set by `setScaleXY`. The field should get a name that plainly means opacity, and every use should be updated. Rendering and animation behaviour must stay exactly the same.

In `SceneNode`, the public float `scaleFactor` defaults to 1.0. The renderer computes a node's alpha as `parentAlpha * n.scaleFactor`, and `NodePool` maps the tween property "alpha" to that same field for both get and set. So it really is the node's opacity. Scale lives elsewhere, in `getScale2()`, `setScaleX` and `setScaleXY`. In this file, the covers that are not selected are set to 0 and then tweened with "alpha" to 1 when the mode changes. In edit mode, the first two children of the first list item are set to 0.1, and when edit mode ends they go back to 1. The comment "hidden at scale 0" shows the confusion the name causes.

The fix is a straight rename to `opacity`. I'm choosing that over adding setter or getter methods because every caller, and the `NodePool` reflection-style name switch, already treat it as a bare field. A rename changes only the name and nothing in how the code runs. The tween's string key "alpha" stays the same, so animation specs don't need to change. The rename must reach every reference, or the build breaks. Besides this file, that means `SceneNode`, `Renderer`, `NodePool`, the page, scene and sprite classes that set a node's value to 0, `CoverEditor`'s tint at 0.4, and `EngineTest`. The comments that say "scale" there could be reworded too. `AboutScene` is a case to watch because it sets both the opacity and a real 1.2 scale.

For testing, the existing engine test should keep asserting the same thing under the new name. An alpha tween that is partway through should leave `opacity` strictly between 0 and 1, and once it finishes, `opacity` should end at its target, checked within a small tolerance. A compile-clean build is the main check that no reference was missed.